In the citizen-facing village works list, the field that holds a work's completion date is called `documents` everywhere: in the model it is bound from the `completedDate` JSON key, and the adapter and view holder use that name too. The naming is misleading and makes the row binding hard to follow. The field should be named for what it holds, consistently across the model, its parcel handling and the list adapter. The list also uses a third-party toast helper for the "network issue" message. That message should appear through the standard Android toast instead. Rows must display exactly as they do now.

Right now the adapter's bind step reads `workDetail.documents`, or falls back to `AppConstants.naValue` when it is null, and writes it into a holder field also called `documents`. That field is wired to `R.id.txtdoc`. In the model, `documents` carries `@SerializedName("completedDate")` and is read and written in the Parcelable constructor and `writeToParcel`. So the value shown is the completion date under a wrong name. I want to rename it to `completedDate` in the model, the adapter binding and the view holder. The serialized name stays, so JSON parsing does not change. The field keeps its slot between `startDate` and `sanctionedAmount` in both parcel read and write, so parcel order stays symmetric.

I'm leaving the layout id `txtdoc` alone. Renaming it would touch the XML and any other references for no behavioural gain. The holder field simply gets the clearer name while still pointing at `R.id.txtdoc`. Other code that reads `VillageWork.documents` still needs a look and will need the same rename, since a field rename breaks compilation anywhere it is used.

For the toast, the adapter currently imports `toast.ui.widget.Toast` and calls `Toast.create(context, message).show()` when there is no network before launching the feedback screen. I'll switch to `android.widget.Toast.makeText(context, message, Toast.LENGTH_SHORT).show()` and drop the custom import. The message from `AppConstants.getNetworkIssueMessage(context)` is unchanged. Whether the custom toast library dependency can then be removed from the build depends on other uses, which I still need to check.

A test should check that a `VillageWork` survives a parcel round trip with `completedDate` intact. It should also check that JSON with a `completedDate` key fills the renamed field, and that a null completion date still shows the NA value in the row.